DualAssetViewModel does not build against the libraries the app actually depends on. Its imports point at packages that do not exist in the project: bare names like binding, bus, functions, rx and storage, plus a response type called a_2. Its network and event-bus chains call methods named g and V that nothing provides. The no-argument SpUtils accessor it uses also does not match the app's storage class. I want this view model to compile against mvvmhabit, RxJava and the app's own storage package. The dual-asset screen should keep behaving exactly as it does now, so it can ship again.

Today the view model reads a login flag from the default preferences. If the user is logged in, it fetches the purchase list through RetrofitClient and DualInvestApi. It binds the request to the lifecycle provider, applies a schedulers transformer, and handles the result in a Consumer typed on a_2 of PurchaseData.ListBean. The eye toggle flips balanceVisible and balanceMaskVisible and stores the new state as "sp_fund_eye" in a per-account preferences instance, keyed by the "sp_account" value from the default instance. The same per-account lookup restores that state during initialisation. onStart subscribes to ScoreHolder events on RxBus and reloads the list on each one. The logic is sound. It just doesn't resolve: the short package names, the unclear a_2 type, and the single-letter g and V calls have no matching declarations.

The real types exist under their proper names. BindingAction and BindingCommand live in me.goldze.mvvmhabit.binding.command. RxBus and RxSubscriptions live in me.goldze.mvvmhabit.bus. Consumer is io.reactivex.functions.Consumer, and the response wrapper is me.goldze.mvvmhabit.http.BaseResponse. The lifecycle and scheduler helpers belong on me.goldze.mvvmhabit.utils.RxUtils, and SpUtils on app.storage.SpUtils. On the Observable, g corresponds to compose and V to subscribe. The default preferences instance is reached through getDefault(), while getInstance(name) stays the per-account accessor. I still need to confirm that app.storage.SpUtils really exposes both of those with these signatures.

One alternative would be to add small classes under the bare package names that forward to the real ones. That would pile indirection onto every call site and keep names nobody can read. Another would be to wrap the Rx chain in a local helper. I would rather point at the real types directly. The neighbouring view models are being moved the same way: BindAddressViewModel, OpenProfitListViewModel and FundHoldViewModel all switch to RxUtils.bindToLifecycle, RxUtils.schedulersTransformer, compose, subscribe, BaseResponse and SpUtils.getDefault(). Keeping this file identical in shape keeps the codebase consistent.

A few details must not drift. The per-account SpUtils.getInstance(...) call has to stay, with only its inner no-argument call becoming getDefault(). If that were collapsed into the default store, the eye preference would stop being per account. The fallback of true on the eye read must stay. The order of the two compose calls must stay: lifecycle binding first, then the schedulers transformer. That way a response arriving after teardown is still dropped, and callbacks still land where the observable fields can be set. The early return when "sp_login" is false must remain, so a logged-out user makes no request and the previous list, statistics and flags are left untouched. The ScoreHolder subscription keeps its single Consumer, which means bus errors stay unhandled just as they are now. I'm not changing that here.

Other files in the project almost certainly carry the same bare imports and single-letter calls. Each needs the same treatment before the module builds. I should also check that RxUtils exists at that path in the mvvmhabit version the app uses, and that the API interface returns a type on which compose and subscribe are available.

Beyond compiling, a test should fix the behaviour. With "sp_login" false, loadPurchaseList must not touch RetrofitClient. Toggling the eye must write "sp_fund_eye" into the instance for the current "sp_account", and initialisation must read it back with a default of true. Posting a ScoreHolder while the view model is started must trigger exactly one reload.